The roll parsers for CS:GO and PUBG are called `parseRoll1` and `parseRoll2`. Those names give no hint of which game each one handles. Callers and tests have to guess. Rename them so each name states its game and the code reads on its own.

`JsonPaser` has three roll parsers. There is `parseRoll` and two numbered variants, `parseRoll1` and `parseRoll2`. `RollFragment` makes the mapping clear only through context: it calls `parseRoll1` when `game_id == 730` and fills `rollcsgoList`. It calls `parseRoll2` when `game_id == 578080` and fills `rollpubgList`. The numeric suffixes carry no meaning, so I rename them to `parseCsgoRoll` and `parsePubgRoll` to match the game each one parses and the list it feeds. This is a pure rename. Signatures and bodies stay as they are, and the plain `parseRoll` used in the other branch stays untouched.

Every call site has to move together: the two branches in `RollFragment` and the parser test. Any other callers still need a search, because the old names stop compiling. The test should keep pinning the per-game field differences after the rename. The CS:GO item keeps rarity "E" and quality colour "nc". The PUBG item keeps quality "T", a null rarity and an `sl_value` of 3.0.